The video quality controller refers to the player library through terse, unclear names: single-letter types, numbered inner classes, and format fields read as `v`, `w`, `m`, `f`, `n` and `x`. It is hard to tell which value is the width, the bitrate or the codec, and easy to pass the wrong one when building a quality or applying a resolution limit. This code should use the library's ordinary public type, method and field names, together with the base quality controller and the other providers, so it can be read and reviewed. Behaviour must stay exactly the same.

Today this controller imports `c.b.b.b.c2.j` and `c.b.b.b.m0`. It takes a `j.b_2` as its track selector factory and builds the resolution limit with `c.b.b.b.c2.f_2.e_2` and a call to `.n(maxWidth, maxHeight, true)`. In `createQuality` it builds the label from `format.v`, `format.w` and `format.m / 1000`, uses `format.f` as the id, and passes `m`, `n`, `x`, `v` and `w` to the `VideoQuality` constructor. The comments in that method hint at which field is the width, height, bitrate and id. I plan to map them as `width`, `height`, `bitrate`, `id`, `codecs` and `frameRate`. I'll use `Format`, `ExoTrackSelection.Factory`, `DefaultTrackSelector.ParametersBuilder` and `setViewportSize`, all names from the library's public API.

I can't do this in this class alone. `getActiveFormat`, `isFormatExcluded` and `createQuality` override methods of `BaseQualityController`, and the constructor passes the factory to `super`. The base class's fields, its track-override logic and `indexOfTrackWithId` therefore have to move to `TrackGroup` and `Format` at the same time. The audio quality provider and the subtitle track manager depend on the same types, so they switch over in the same change. Doing it piecemeal would leave signatures that no longer override.

I'll keep the behaviour byte-for-byte. The label format stays "width x height, bitrate/1000 kbps", with the same integer division. A null id is still replaced by `createRandomId()`. The `VideoQuality` constructor keeps its argument order: id, label, bitrate, codecs, frame rate, width, height. `applyResolutionLimit` keeps passing width and height unchecked, and still passes `true` as the third argument. The body of `getActiveFormat` still calls `c.b.b.b.c2.j.k()` while its declared return type becomes `Format`. That call still needs a look, to confirm it resolves and returns what the new signature promises.

A test should pin the label for width 1280, height 720 and bitrate 2500000 to "1280x720, 2500kbps". It should check that a null format id yields a generated, non-null id, and that a present id is kept. It should also check that each `VideoQuality` field receives the matching format value, so a swapped width and height or bitrate and codecs would fail. A further test should check that a resolution limit reaches the track selector's parameters as the viewport size.